Server-backed tests can sign in, but they have no way to open a round screen for a particular friend the way the games list does. That blocks testing screens like recording a round against the test game server. Tests need to open such a screen for a chosen friend.

Right now ServerTest signs in against the game server and saves the auth fields (invite timeout, post flag, SSID) into App. Nothing puts a friend in place, though. A round screen such as RecordActivity probably expects what the games list normally gives it: the friend object stored in Data under its social id, plus an "intent_social" extra on the intent. I'll add a protected play(social, screen) helper. It sends a real FriendRequest with App.SSID, parses the friends, stores the matching one with Data.set, and returns the intent. Fetching through the real request keeps the friend data identical to what the server holds, instead of a hand-built Friend that could drift from it.

If no friend matches, nothing gets stored, and the screen probably fails on its own. That is acceptable in a test helper. The helper needs signIn to have run first so the SSID is set. RecordTest calls signIn and then play for socials "1003" and "1004" and checks the round the server ends up holding.